The rating dialog keeps its click callback in shared static state. Opening a second rating dialog replaces the callback of every other one, and the callback outlives the dialog and its screen. Each dialog should keep only the callback it was created with.

Right now `RateDialog.newInstance` writes the `OnClick` into a private field on the companion object. Every `RateDialog` therefore reads the same callback. The most recent `newInstance` call wins for all live dialogs, and the reference stays alive after the fragment is gone, which probably pins the caller's screen in memory. The push-update bottom sheets have the same pattern, so I'm fixing them the same way. In each of them the listener moves from the companion to an instance property set in `newInstance`.

I'm moving `onClick` onto the instance and assigning it on the freshly built dialog. I'm not putting it in the arguments bundle, because a callback isn't something the bundle can carry. One edge case: when the system recreates the fragment, `onClick` is now null. Call sites of `onClick` inside the class probably need null-safe handling, and that still needs a look. A test should create two dialogs with different callbacks and check that each one invokes only its own.